The debug tool's test-account screen has an "import test_accounts.json" button, but it does nothing yet. Accounts listed in the app's test_accounts.json asset cannot be brought in, and the screen does not reliably refresh its saved and error messages. Tapping import should load the accounts from that asset. If the asset is missing, the screen should show a message saying to create it from app/test_accounts.example.json and rebuild, so testers can set up accounts without guessing.

TestAccountListViewModel keeps its repository, its session state and its error and saved message flows private. The asset-reading helper, ReadAssetJsonCoroutine, takes the view model and reads viewModel.sessionState, so it cannot reach what it needs. The import step that would sit on top of it cannot reach them either. This code already splits work into small coroutine classes that receive the view model. So rather than threading the repository, session and message setters through constructor parameters, I make accountRepository, sessionState, errorMessage and savedMessage public. I keep the read-only errorMessageState and savedMessageState for the UI, and I add a suspend entry point that runs the import helper with the view model. The helper also has to read the context through sessionState.localeSource.context. That context is nullable, so a missing context probably falls out as null, just like a missing asset. Other I/O errors still propagate, and the import step probably has to turn them into an error message.

The fragment reads savedMessage.value and errorMessage.value once per composition, so later changes are not reliably picked up. It should collect the StateFlows with collectAsState and drop the livedata import. The fragment's comment about LiveData is now stale and needs a look. A test should cover opening the debug tool from settings, then "測試帳號", tapping import and seeing the missing-asset message text.